Screens select music tracks and store game modes as bare integers such as 1, 2, 3 and 9. A reader cannot tell which track or mode a number means, and the screens and the mode checks can quietly drift apart. Each value should read by its meaning, with behaviour unchanged.

In this screen, onResume calls MusicManager.startMusicTrack(1) for the menu music. The leisure button's handler calls GameManager.setGameMode(3) before it starts DifficultyScreen. The comment there explains that DifficultyScreen reads the mode in onCreate. That makes the literal 3 a hidden contract with that screen's switch. The same numbers appear across the menu, difficulty, gameplay, results, intro and credits screens, so a typo in any one of them would go unnoticed. I'll use named constants on MusicManager and GameManager so each value says what it means.

Every screen has to change at the same time: the gameplay switches, the leisure check in the back-key handling, the difficulty descriptions and the credits track. Each name must keep its old number (menu 1, modes 1 to 3, credits 9), or the switches will change their behaviour. Because they appear as case labels, the constants must be compile-time static finals. A test should confirm that picking leisure still shows the leisure description and that menu music still plays on resume.